The mapping from an account's vipType to its VIP badge icon is written out again in the detail screen, the profile screen, the home list and the likes list. The copies have already started to drift in comments and formatting. Any change to the badge rules means editing four places. All of these screens should draw the badge from one shared rule, and what they show should stay the same.

Right now DetailActivity runs a `when` on `mAccount.vipType` and calls `setImageResource` on `iv_level`. "1001" maps to `ic_vip_level_1` and "1002" to `ic_vip_level_2`. Both "1003" and "9999" map to `ic_vip_level_3`. Anything else calls `setImageDrawable(null)`. ProfileFragment, HomeFragment's item binding and LikeAdapter each repeat the same block. The clearing branch matters in recycled list rows, where a stale badge from an earlier account would otherwise stay on screen. The repetition is the real problem: the rule exists four times.

I'll add an `ImageView` extension next to `setRemoteImage` and `setLocalImage` in the shared ext file. It will take a nullable `String`, so null lands in the else branch and clears the icon just as the old code did. A plain extension fits better than a helper that returns a drawable resource id, because that would leave the null-clearing call still copied at every site. Each screen then imports the extension and makes a single call. A test should check each of the four codes, plus empty string and null leaving no drawable.